The course screen has two faults. First, it crashes while totalling progress for the whole course when there is no default user. It should count completed days as zero in that case. Second, in the course grid the highlighted title colour sticks to recycled cells, so the wrong course can look selected after scrolling. Every cell's title should reflect whether it is the current course.

While summing progress across levels, the code calls databaseHelper.getCourseLevelCompleteDays with defaultUserInfo.getUuuId(). Nothing checks defaultUserInfo first, so a missing default user throws a null dereference. I'll guard that addition so it adds zero when defaultUserInfo is null. The totalDaysForWholeCourse sum from courseDataManager doesn't touch the user, so it stays as it is. Whether that field can really be null, for example on first launch or after logout, probably deserves a look where it's assigned.

In the grid adapter's getView, the title colour (k1 for currentCourse, nc otherwise) is only set inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag and the colour is never refreshed, so a cell keeps whatever state it had when first inflated. I'll move that if/else below the inflate-or-reuse branch so it runs on every bind, next to the rest of the per-position binding. A test should cover the null default user case, where completion counts as zero, and should check that, after views are recycled, only the currentCourse position shows k1.